The request handler interfaces are inconsistent. Every implementation names its two methods differently: accepts, accept, matches, handle, handleEvent, onRequestReceived. The listener interfaces and the URI parser are also scattered across several packages. The interfaces should share one naming scheme and live in predictable packages, so implementations can be read and dispatched uniformly.

SubscribeHandler implements EventRequestListener from the old listener package and pulls UriParser from util. It overrides accepts to run the SUBSCRIBE/UNSUBSCRIBE keyword filters and handle to switch on the HTTP method. Its siblings use other names for the same two roles. EventHandler uses matches and handleEvent. DiscoveryListener uses accept and onRequestReceived. SearchRequestListener uses accepts. UriParser is imported from util, upnp.util, url, app.uri and app.web depending on the file.

I want both the TCP and SSDP dispatch interfaces to use canHandle and handleRequest. EventRequestListener moves into upnp.listener, SsdpRequestHandler into handler, and UriParser into a single uri package. In this class that means new imports and renaming accepts to canHandle and handle to handleRequest. The filter loop and the method switch stay as they are. Every implementer and CallbackHandler's imports have to move together, or the @Override annotations will stop compiling. A test should dispatch a SUBSCRIBE message through the listener interface and check that canHandle returns true and that handleRequest reaches the subscribe path.